The settings panel offers no way to choose where the browser toolbar sits. Users want a picker offering top or bottom that moves the bar immediately on the open tab and keeps the choice after the app restarts.

The settings surface is built in MainActivity as a row of ComboBoxes: the user-agent box ends with a "Custom" entry, followed by the home-page field. I'll place a toolbar-position box right after the agent box, labelled with R.string.toolbar_position. Its starting label comes from BrowserSettings.isToolbarHidden(), which I read as "true means Top". That name reads oddly for the purpose and is worth a check. Each item sets BrowserSettings.setToolbarMode (0 for Top, 1 for Bottom) and then calls updateToolbar() so the current tab reparents collapsingBar at once. The other items use ActionRunnable(index) or small task classes. I'd rather not stretch that index switch for two trivial actions, so I'll use lambdas. I still need to confirm that setToolbarMode and updateToolbar exist or add them.

A test should open settings and take the fifth ComboBox. By default collapsingBar should sit in alternateAppBar. After picking Top it should move to appBar, and it should stay there across a restart, with the box label reading "Top". Picking Bottom should move it back. The default should probably be stored by deleting the preference file (TOOLBAR_Prefsx) rather than writing it, so the test should assert that the file is gone.